The remote-session test helper's sorting step does not behave like a real user. It writes the sorting preferences and then taps the remote page's refresh menu item. Real users change sorting on the settings screen and then come back to the main screen. Sorting tests should exercise that return path instead, so the app re-sorts the listing when settings change while it is in the background.

Today RemoteSession keeps only the MainActivity, taken from TestApp.startMain().get(), and throws the controller away. sortBy commits the mode, folders-first and natural-sorting preferences, reloads App.getInstance().getSettings() and then calls menu(R.id.remote_refresh_item) followed by done(). That tests the refresh path, not what happens when someone opens the settings screen and comes back. Whether the remote page re-applies sorting on resume is never checked, even though that is how the setting really reaches the list.

I'll keep the ActivityController as a field next to main. In sortBy I'll drive the lifecycle: pause and stop before writing the preferences, then restart, start and resume afterwards, and wait with idle() instead of done(), since no server round trip is started. Using the controller beats launching a real settings activity, because it keeps the same activity instance that remote points at. TransferTest has its own controller field and its own login that sets it. It should keep working, but the field there hides the inherited one, so its sortBy calls go through the base field, which stays unset. That needs a look. Tests that call sortBy should then pin down that the listing order changes after the resume alone, with no refresh tapped. If onResume doesn't re-sort yet, the app side needs to change too.